When two requests for the same url reach the file box at the same time, the downloads step on each other. Both requesters can end up with a truncated or mixed-up file, or a failed download, instead of the full content. Every concurrent request for one url should finish with a complete, correct file on disk, because callers such as font loading rely on the bytes being whole.

Right now FileBoxImpl downloads into a temporary file named from the encoded file name plus ".part", in the box's directory. Two downloads of one url compute the same encoded file name, so they pick the same part file. One stream truncates or overwrites what the other has half written, and when one finishes and moves or renames the part file into place, the other is left writing to a file that has gone, or it publishes interleaved bytes. I could dedupe in-flight requests per url and share one download, but that adds shared state and changes how emission works. The narrower fix is to give each download its own temporary file by putting a random UUID into the part-file name. Each stream then writes in isolation, and the final step publishes a complete file either way. I still need to check that whatever cleans up stale part files and moves the finished one into place works with the new name pattern.

The test needs to make the race happen reliably. I'll route a slow endpoint on the local server that writes half of a 256 KiB body, flushes, and waits on a CyclicBarrier of two. Neither response can finish until both requests are mid-download. It then sleeps briefly and writes the rest. I'll start two requests for the same url and await both. Each must end in FileBoxResponse.Done, and the file each one names must hold exactly the body bytes.